Opening a category from the store front takes the user to the category listing, but that screen does not reliably show its tabs. The tabs should be "All" followed by the backend's active categories, with the tapped category selected and its products listed. Switching tabs should show the products of the chosen category. Back should still return to the store, and a test should cover all of this.

Today the category fragment observes allCategoryDetailsData to build its tabs and featured items, but when the network is up it only calls fetchWidgetDetails. As far as I can tell, nothing on this screen fetches the active categories. Whether the tabs appear therefore probably depends on whatever else filled that LiveData. I plan to add a fetchAllCategoryDetails method to StoreFrontViewModel. It calls repo.apiService.getAllActiveCategoryDetails through resultFlow and posts only Result.Success values into allCategoryDetailsLiveData. The fragment calls it next to fetchWidgetDetails. I prefer this to reusing fetchCategoryDetails(apiUrl), which feeds categoryDetailsData for a single widget's apiUrl rather than the full active list the tabs need. A failed fetch posts nothing, so the existing null check still guards the UI. I am also registering a ChangeObserver2 on that LiveData. I still need to check exactly what it does.

I am extending the existing test. It opens category 1 ("Vouchers") and waits until there are three tabs, labelled "All", "Vouchers" and "Gear". It checks that the selected position is 1. It checks that voucher products appear and "Gaming Headset" does not. Clicking the "Gear" tab should then show the headset and hide "Movie Voucher". Finally, back should still land on StoreFrontHomeFragment.